The remote API type is still called BravenorApi, and some factories implement the project's own di.Factory instead of Dagger's Factory. The API should be referred to as MobileApi everywhere. Factories should use the standard Dagger interface so that wiring stays consistent across modules.

Right now ComponentFactory implements di.Factory. It holds a di.base.Provider. In get(), kind 0 builds a PriteLinViewModel from a GetPriteLinUseCase. Every other kind casts the provider's value to BravenorApi to build GetContestCampaignInfoUseCase. The API type is being renamed to MobileApi throughout, so this import, the cast and the Javadoc that names the expected provider type all have to follow. The factory base is also moving to dagger.internal.Factory, the same as the sibling factories.

I keep the change to a rename. The kind switch, the GetPriteLinUseCase cast and the di.base.Provider field stay as they are. Swapping the provider type too would go beyond what this class needs. The Javadoc warning still holds, because a mismatched provider throws ClassCastException in get(). Other users of BravenorApi still need a check so that nothing refers to the old name. A test should cover both kinds: kind 0 returns a PriteLinViewModel, and kind 1 returns GetContestCampaignInfoUseCase when given a MobileApi provider.